Two media items can currently come out equal one way round and unequal the other, because only the receiving item's paths decide the comparison. In the same way, an item that has no paths can be compared by date with one that does. Items that count as equal can also produce different hash codes. As a result, sets, maps and list lookups that dedupe or search media behave unpredictably.

Equality should be symmetric and should still be decided by the first path that either item has set. Hash codes should agree for any two items that compare as equal.

Right now `equals` walks downLoadOriginalPath, downLoadSmallPath, thumFilePath and fileLocalPath, but it only checks whether *this* instance has each one set, using `CheckNotNull.isNull`. The first field this instance has set decides the result on its own. That makes the comparison asymmetric. Suppose model A has both an original path and a small path, and model B has only the same small path. A.equals(B) compares the original paths and returns false. B.equals(A) skips the original path, because B's is unset, then matches on the small path and returns true. The date fallback has the same problem: it is reached whenever this instance has no paths, even if the other one has paths, so a pathless model can equal a model that has paths. Meanwhile `hashCode` hashes all six fields. The Javadoc says two models with the same original path but different thumFilePath are equal, yet they hash differently. That breaks the hash contract for any HashSet or HashMap keyed on these models.

My fix is to decide each step by whether either side has the field set. If either is non-empty, that field decides, compared with `Objects.equals` so that a null on one side yields false. Only when neither side has any of the four paths does the comparison fall back to createDate and formatDate. This keeps the documented "first set field decides alone" idea and makes it symmetric, which I prefer to comparing all fields and losing that behaviour. The Javadoc and the inline comment need to say "either instance" and "neither instance".

For `hashCode`, I mirror the same cascade: hash the first path that is not `isNull`, otherwise hash createDate and formatDate. This stays consistent with `equals`. If `equals` decides on a field F, then every earlier field is `isNull` on both models, so both pick F in `hashCode`, and their F values are equal. One subtlety is that `isNull` probably treats an empty string as unset. A model with "" and one with null for the same field are then both skipped, in `equals` and in `hashCode` alike, which is consistent. If one side has "" and the other has a real value, the comparison returns false, so no hash agreement is needed. `Objects` is already in use in the file.

Tests should cover several cases. First, the symmetric pair above, where A has original and small paths and B has only the small path, must be unequal in both directions. Second, models sharing an original path but differing in thumFilePath must be equal and share a hash code. Third, a model with no paths must not equal one that has a path. Fourth, two pathless models with the same createDate and formatDate must be equal and hash alike. Finally, a HashSet should dedupe equal models. Callers that relied on the old one-sided matching probably still need a look.